The cart item loading placeholder in the shopping cart views does not build against the project's real dependencies. Many of its references point at packages or members that do not exist there. Kotlin, Compose runtime, UI and ConstraintLayout types are looked up in the wrong packages, and several Kotlin properties are read as bare fields. The placeholder should compile against the libraries the app actually ships with, and it should render and recompose exactly as it does now. The sibling cart views have the same problem and should be brought in line the same way.

Today the shimmer composable for a cart item builds a ConstraintLayout. It has a remembered measurer, scope and state, an image block, a title block, an item price block, a quantity-and-price row, a wishlist/remove row spaced by 12, and a gray divider. The root gets a shimmer of 800 and 120. The layout logic is fine. What breaks is the wiring to the libraries. Pair and Unit are imported from al, the function types from nl, and Lambda from ol. Composer, MutableState, Applier and friends come from q0, MeasurePolicy from u1, and the ConstraintLayout reference, scope and measurer types from v2. None of those match where the real classes live. I'm repointing each to the real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.semantics, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.constraintlayout.compose.

The second cause is member access written as if Kotlin properties were public Java fields. Composer.Companion.Empty, Pair.first and second, and ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash all need their getter forms from Java. Modifier.Companion.$$INSTANCE becomes plain Modifier.Companion, since the companion object itself is the instance. Every remember guard that compares against Empty has to switch to getEmpty(). I have to catch all of them, including the ones for the title, item price, quantity-and-price, wishlist and divider constraint blocks. If I miss one, the file won't compile.

Some references go the other way. The helpers behind BackgroundKt, PaddingKt and SizeKt are imported from y and b0, not androidx.compose.foundation, because the calls use short method names like SizeKt.r and SizeKt.g that the public facade doesn't offer. The same reasoning applies to the arrangement and alignment constants. Arrangement.h and Arrangement.i(...) become b0.f_2.h and b0.f_2.i(...). Alignment.Companion.k and .j become c1.a_2.a_3.k and .j. DividerKt.a becomes androidx.compose.material3.h0_2.a. These names are unclear, but they are where the single-letter members actually resolve. I could have rewritten everything to the public Compose API instead. I'm not doing that, because it would change call signatures and default-mask arguments and risk altering behavior. That's a larger, riskier change than fixing resolution.

SkippableUpdater is the awkward one. Both rows call new SkippableUpdater<>(composer). It is probably an inline value class whose constructor Java can't reach, so I'm routing creation through a small helper, compose.ComposeShims.skippableUpdater, and casting the result. That helper has to exist on the classpath, so it needs adding or checking alongside this file. ol.Intrinsics stays as it is, and whether it resolves still needs a look.

Behavior must not move. The group keys stay as they are: -270267499, -3687241, 693286680, -1323940314, 2058660585 and 1157296644. So do the order of changed() calls and the remember-only-on-Empty logic, because skipping or reordering a slot would shift later slots. The shimmer values and dimension getters are left alone too. The sibling files for the cart item view, the cart shimmer view and the empty cart text need the same treatment. They also swap calls like composer.u, g, x and G for startRestartGroup, startReplaceableGroup, getSkipping and consume, and other files are probably affected as well.

For verification, the module must compile with no unresolved symbols. A Compose UI test should render the shimmer item and check that the image, title, price, the two rows and the divider are laid out. It should also force a recomposition and confirm that the remembered measurer and the constraint lambdas are reused rather than recreated.